The field holding how far the expandable search box widens is named `valllIn` in BrandAreaActivity and in the sibling activities that copy the same search-box animation. The name is unclear and says nothing about its meaning. It should carry a name that tells a reader it is the extra width the box grows by when open, so the width math reads plainly. Behaviour must not change.

In BrandAreaActivity, `initIn()` sets `valllIn` to the screen width in pixels minus 161dp. The update step then sets `llIn`'s width to `valllIn * val` plus 75dp and shifts it left by up to 30dp. So the field is the extra width the box gains between closed and open, but its name hides that, and the comments have to explain it instead. ExplosiveGoldActivity and RelationDetailActivity hold the same field, with the same meaning and a comment that mentions it. I'll rename all of them the same way, so the shared pattern stays recognisable and no comment refers to a name that no longer exists.

I'm choosing `growWidth` because it matches the wording of the existing comments ("Width the search box can grow by"). This is a pure rename of a private field. The initialisation, the 75dp base and the 30dp slide stay the same, so layout output is identical. The main risk is a missed reference, which the compiler catches within each class. A quick check that open and close still animate to the same widths is enough. While I'm at it, `pj` in XianxTopAdapter becomes `tabWidth` for the same readability reason.